The search channel has to work with the reworked network and dialog helpers. Its offline check before loading search results, and its prompt telling a non-manager that adding members needs verification, should behave as before. Without this the search feature falls out of step with the rest of the app.

This class uses two shared helpers. When the tab is not 4, it calls NetworkUtil2.isNetworkAvailable() with no arguments before loading a page. If that reports no network, it shows a chat_net_fail toast on later pages that already have rows, and handles the empty case in the other branch. Separately, when a user in a corp who is not a corp manager tries multi-select of type 1 on a tab other than 2, it calls DialogLogic.showConfirmDialog with a title, message, cancel and verify labels, and a listener. Other callers are moving to a context-taking network check and to dialog methods named by their argument shapes. So I switch this class the same way so its calls still resolve.

For the network check I pass HiApplication.context. That matches what GlobalSearchOkrFragment passes, and the search channel probably has no activity in scope at that point. For the dialog, the arguments are all strings: an empty title, then message, cancel and confirm text taken from activity.getString. So the string-based four-argument variant, showStrFourDialog, is the match, not the resource-id variant. The listener and texts stay the same. A test should check that the offline toast still appears on later pages, and that the non-manager prompt still shows the same four texts and runs the same verify path.